When I switch between tabs on a member's profile, the gallery-images grid sometimes binds to the wrong views. It can show the previous tab's grid, spinner or empty message, or leave the new fragment's own views untouched. Each fragment should set up only its own grid, empty text and loading spinner.

In onActivityCreated, MemberGalleryImagesFragment finds its GridView, empty-grid TextView, loading RelativeLayout and ProgressBar through the activity (mContext.findViewById). That search covers the whole window. While this fragment is being set up, the fragment it replaces is still in the holder, and it uses the same ids (gridview, empty_grid_textview, Profile_ProgressDialog_View, Profile_ProgressDialog). So the first match can belong to the outgoing fragment. I'll search from getView() instead, which limits the lookup to this fragment's own inflated layout. By onActivityCreated, getView() should be non-null, probably because onCreateView returns the layout, but that's worth confirming.

The sibling fragments have the same pattern: MemberFollowFragment, MemberImagesFragment, MemberGalleriesFragment, MemberFavoritesFragment and ActivityFragment, including its swipe layout and empty text. They need the same change. A test should swap tabs quickly and check that each fragment's fields point into its own view tree.